The chat's mode badge and its countdown badge each set up the same look by hand: white 12sp centred text, density-based padding, and a rounded translucent fill. Only the fill colour differs. Put this in one place so the two badges cannot drift apart.

Right now TalkModelCountDownView's init block sets gravity to centre, white text at 12sp, padding of 8dp horizontally and half that vertically, and a GradientDrawable with corner radius twice the padding filled with #99000000. It then calls show(). TalkModelView repeats every line and differs only in its #99EE683A fill. I'll keep one styling routine as an internal extension on TextView, next to TalkModelView, that takes the colour string. Then both inits become a single call.

An extension fits better than a shared base class. Both views already extend AppCompatTextView, and they share only the styling in their init, so a new superclass would add a layer just to hold styling. In the countdown view, the call has to stay before show(), as it is now, so the styling order doesn't change. The Color, GradientDrawable, TypedValue and Gravity imports then go unused there. A test or visual check should confirm that both badges keep the same padding, radius, text size and their own colours.